The media-scanning screens compute the same path pieces over and over, and most of them are never used. This happens when building folder tiles for images and videos and when listing images, videos and music folders. In the image grid screen, each path goes through an indexOf-from-lastIndexOf dance, the same value goes through a redundant cast, and a HashMap and extra lists are allocated and never read. This dead work hides what the code means and triggers unused-variable warnings. Please clean up these scans so they compute only what they use, with no change to which folders, thumbnails or counts appear.

In the image grid fragment, the background task walks mediaList twice. The first pass collects distinct parent folders in first-seen order. The second pass finds each folder's first image for the thumbnail. Each pass computes indexloc as path.indexOf("/", path.lastIndexOf("/")). Searching forward from the last slash finds that same slash, so indexloc always equals lastIndexOf("/"). Each pass also derives a fileName that nothing reads. The map imagePathMap and the list imagePath are allocated but never filled. getFolderName works out an indexloc and a subpath it then throws away. mediaList already holds Strings, so the toString() calls do nothing. The (int) cast on index + 1 in the extension check is also redundant. None of this is a behaviour bug. It is noise that makes the folder logic look cleverer than it is.

I could keep indexloc and just drop the unused variables. But the forward-search idiom hides that the value is simply the last slash position. I'll compute subpath as path.substring(0, path.lastIndexOf("/")) directly, which gives the same result and reads plainly. getFolderName keeps only the expression it returns. Once the map goes, the HashMap and Map imports go with it. The same pattern appears in the video grid fragment, the video and images list fragments, and the music, images and video grid adapters, so I'll clean those the same way. The video grid adapter also reaches SCHEME_VIEDEO through an instance field, videoRequestHandler. I'll refer to it through the class, VideoRequestHandler, which looks like where the static constant lives.

Edge cases: the paths come from getAbsolutePath, so each one should contain a slash. If a path had none, lastIndexOf would return -1 and substring(0, -1) would throw. That is the same as before, because the old indexOf searched from -1 and also returned -1 for a slash-less string. For a file directly under the root, such as "/a.jpg", subpath becomes the empty string as before. The extension check keeps its behaviour: with no dot, index + 1 is 0 and the whole path is compared.

A test should feed a fixed list of paths through the folder grouping. It should cover files in a nested folder, files across several folders in interleaved order, and a file at the root. It should then check three things: that folder order follows first appearance, that each thumbnail is the first matching path, and that getFolderName returns the last segment, for example "Camera" from "/sdcard/DCIM/Camera". The same fixtures run before and after the change should produce identical tiles.